The binding base classes in app.binding extend and import short, unclear data-binding types (i_2, e_2). Subclasses override methods like B, s, w and x whose purpose cannot be read from the name. BaseDetailBinding3 should declare its real data-binding parent and component type under their readable names, matching the rest of the binding classes. Then the layout bindings can be read, maintained and checked against the library's documented contract.

BaseDetailBinding3 currently extends i_2 and takes an e_2 as its binding component, calling super(bindingComponent, 0, root). Those names say nothing about their role. The sibling bases BaseVisibilityBinding and BaseTrioBinding are being moved to ViewDataBinding and DataBindingComponent in the same way, and subclasses like DetailBinding5 are getting onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. So this base has to follow, or DetailBinding5's overrides won't match anything.

The super constructor argument order differs between the two parents. The readable ViewDataBinding takes the component, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0). Keeping the old order would not compile, or would pass the wrong values. The count stays 0, since this layout observes no fields. The public constructor keeps its parameter order, so DetailBinding5's super call is unchanged. DetailBinding5 also needs a setVariable override, because the readable parent probably declares it abstract.

Other subclasses of these bases, and any callers passing an e_2, probably need a look too. A test should inflate DetailBinding5 and check one thing: after invalidateAll and pending bindings run, the second to fourth texts are hidden and the fifth is shown.